On the live tab, the radio page lists its stations the same way as the TV channels. Tapping a station today opens the TV live player, just as it does for a TV channel. A radio station should play its audio stream in place instead, one station at a time.

In TvPageFragment, the adapter's click listener builds a CommonJumpModel with attr "3", the channel's tid as pid and its name. It then hands that to JumpUtil.jumpByAttr. The radio page, GuangboPageFragment, extends TvPageFragment and so inherits that jump unchanged. Because the behaviour sits inside an anonymous listener in the adapter, the subclass has no way to change what a tap does.

I'll move the jump into a protected onChannelClick(View, DataBean) and have the listener call it. The TV page keeps its current behaviour, and GuangboPageFragment can override the method to start the station through the bound GbMediaPlayerService. The alternatives are a separate adapter for radio, which duplicates the binding code, or a type check in the base class, which ties the base class to radio. The override avoids both. The subclass still reads getChannels() to choose the next station.

A test should pin down that tapping a radio row plays that station's stream and does not open the TV player. It should also check that TV rows still jump with attr "3".